The test helper in BaiduApiTest that builds a random black-and-white picture writes its PNG into the app cache with its own copy of the file-writing code, and that copy duplicates what Fixtures already does for picture(). The two copies could drift apart. Test fixtures should save picked images in one consistent way.

At the end of its helper, BaiduApiTest fills a pixel array with random Color.BLACK or Color.WHITE and builds an ARGB_8888 bitmap. It then creates a temp file named "picked…png" in App.getContext().getCacheDir() and compresses the bitmap into it as PNG at quality 100 through a FileOutputStream. Fixtures.picture(width, height) does the same temp-file-and-compress steps, only on a gray-filled bitmap. Keeping a copy in the test works, but any later change to how fixtures are written, such as the prefix, the directory or the format, would reach only one of the two copies.

I will pull the writing half of picture() out into a public static Fixtures.png(Bitmap) that returns the File. picture() then calls png(), and the test hands its random bitmap straight to it. That means the FileOutputStream import in the test is no longer needed. I am choosing a bitmap-taking helper over a pixels-taking one because callers build their bitmaps in different ways. Behaviour should not change: same prefix, suffix, directory and compression. The existing tests that use both helpers should still pass without edits.